The product details action handler no longer lines up with the code around it. It still refers to a chip and color reducer, a parallax selection method and a success callback value under names that have since changed. It reads the bottom sheet's arguments by casting the detail view model's value, which is not where the navigation arguments live. It reads the fragment's screen name as a field, but the screen name is now exposed as a property. The handler should compile against the current types and members, with every action kind behaving as it does today.

The handler switches on an action kind. Kinds 0 and 1 do the same thing: each takes the ItemChip from the host and passes the view model a reducer built with tag 1. Kind 2 walks the header's colorItems and needs the bottom sheet's arguments. Kind 3 hands a ParallaxItem to the view model with a true flag. Kind 4 ignores a color that is already checked. Otherwise it moves the check with a tag-2 reducer and then rebuilds through ProductStateReducer kind 6. Another kind loads session details through SessionRepository. It wraps a callback constant in CallbackAdapter 15 and sends errors through ProductStateReducer kind 5. The last kind shows the signed-out prompt with AppUtils.trackScreen.

The trouble is that the handler is out of step with its neighbours. The reducer class used for the chip and color actions is now UiActionHandler, and it keeps the same (tag, item, viewModel) constructor. The view model method for parallax items is loadParallax, and the callback constant is ViewDelegate.DELEGATE_19. I cannot tell from its name what DELEGATE_19 means, so I will check that it is the success callback CallbackAdapter 15 expects before swapping it in. The screen name is now a Kotlin `override val screenName` on fragments such as SessionsListFragment, so Java code has to call getScreenName(). SessionActionLambda and RoutineActionLambda already make that same call. The kind 2 lookup is wrong as it stands. Casting detailViewModel.getValue() to ProductDetailsBottomSheetFragmentArgs mixes a view model with the navigation arguments. ProductDetailsBottomSheetFragment.getNavArgs(fragment) reads the arguments directly.

I could bring back aliases for the old names, but that would leave two names for one thing, and the sibling handlers have already moved to the new names. Swapping the references in place keeps this file consistent with them. I keep the tag values 1 and 2, the true flag on the parallax call, adapter numbers 15 and 16, and DetailFragmentLambda 13 and 14 exactly as they are. Those numbers probably select branches inside the shared classes, so changing any of them would quietly change behaviour.

Some edge cases have to survive the change. A checked color must still be a no-op. In kind 2, no checked color, or a checked color with no color data, must still do nothing. Kinds 0 and 1 must stay identical. I also need to confirm that getNavArgs gives back the same arguments the cast used to hand over. I should check that loadParallax does the same work selectItem did, and not just something with a similar name. Other callers of the old names probably need the same update, so I will search the project for them.

A test should check four things. The chip kinds and the unchecked-color kind reach the view model with reducers tagged 1 and 2. Kind 4 with a checked color calls reduce on nothing. Kind 3 calls loadParallax with true. Kind 2 reads its arguments from the fragment's navigation arguments. Finally, the prompt kind passes the fragment's getScreenName() value to trackScreen.